When the lyrics view gets a lyrics sheet and then loses it again within one frame, the old sheet reappears. For example, this happens on a quick song change. The delayed refill still runs and shows lyrics that no longer belong to the track. The last sheet set, including none, should be what stays shown.

In MusicLrcView, setting lyrics clears the adapter, calls notifyDataSetChanged, and then posts a runnable that calls updateLyricList(lrcTexts). The post exists so the new rows bind on a later pass after the clear. That runnable is bound to the sheet it was created for, and nothing cancels it. If setLrcInfo(null) follows before the frame runs, the stale runnable fills the list anyway. Removing the callback would need a stored Runnable and careful handling of the null path. A simpler fix is to have the posted runnable check that this.lrcInfo is still the same instance it captured before it calls updateLyricList. A later set, null or a different sheet, then wins. Comparing by reference is the right check here, because re-setting the same sheet should still refill.

In MusicPlayActivityTest, once the song details have loaded, I call setLrcInfo with null, then with the current song's lyrics, then with null again. Then I idle the main looper and assert that the adapter's item count is zero. This pins down that a pending refill does not outlive a later setLrcInfo(null).